The password show/hide toggle in the phone "forgot password" screen sets the field's input type with bare hex numbers. Only one of them carries a comment, so a reader has to decode the bit values to know which is the masked mode. Anyone reading or maintaining the toggle should see plainly what each mode means. The toggle should behave exactly as it does today.

Today `setPasswordSee` assigns `0x00000090` when the password should be visible and `0x00000081` when it should be hidden. A comment explains only the second value. After either assignment it swaps the eye icon and moves the cursor to the end. `0x90` is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and `0x81` is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. So I can swap each literal for the named constant and drop the explanatory comment, because the expression now says the same thing. I keep each value numerically identical so nothing changes for users. The visible branch lacks the class bit, while the hidden branch and the settings screen include it. Whether that difference matters needs a separate look rather than a quiet behaviour change here.

The same cleanup belongs in the settings password screen and the email login fragment, which use `0x0091`/`0x0081` and `145`/`129`/`144`. `SearchEditText` should get `EditorInfo.IME_ACTION_DONE` in place of `6`. This file also needs the `android.text.InputType` import. A test should toggle twice and check that `inputType` is `0x90` then `0x81`, with the selection at the end of the text each time.